The order-total review tests build their basket in a way no customer ever does. They fetch restaurant 1003's catalog directly, plant a remembered pickup counter in the local cache, set the current store by hand, and then open the order screen. A real customer picks the restaurant on its page, taps Order here, adds items and opens the basket from the bag bar. Because of this shortcut, the tests can pass while the real path is broken. The basket for these tests should be reached the way a customer reaches it: the store chosen on its page, two of product 101 added, and the basket opened from the bag bar.

Today `basket()` in the review test sets everything up by hand. After the optional card setup it cancels any open order and calls `OrderingApiManager().getRestaurantCatalog(1003, …)`. It then adds two of product 101 with `OrderBasketCheckoutTest.addOnItsPage`, writes `previous_selected_pod` as 0 into the local cache, sets the current restaurant through `StoreHelper.setCurrentRestaurant`, and only then builds an `OrderActivity`. It waits for the order wall categories, taps the bag bar, waits for the checkout to show, and waits for the total to read 9.70. None of this passes through the restaurant's page or its Order here button, so the tests cover a state the app may never actually produce.

`OrderBasketCheckoutTest` already has a helper, `basketOnTheMenuOf(storeId, productId)`, that follows the customer's path. It opens `RestaurantDetailsActivity` the way the search screen does, taps Order here, waits for the menu's categories, adds the product on its page, and opens the basket from the bag bar. The only gap is that it always adds one item, and this fixture needs two of 101. I will give it a `quantity` parameter that defaults to 1 and passes through to `addOnItsPage`. The default keeps its current callers as they are. I prefer this to copying the page-driving code into this test, because two copies of a flow that depends on timing would drift apart.

With that in place, `basket()` cancels the order and then calls `basketOnTheMenuOf(1003, 101L, 2)`. The catalog prefetch, the planted `previous_selected_pod`, the manual store setup, the activity build and the bag bar tap all go. The `LinearLayout`, `OrderingApiManager` and `RestaurantManager` imports go with them. `View` stays imported because other parts of the file probably still use it, and I need to check that before removing it. The wait on the 9.70 total stays. Whether the helper's own waits already cover it needs a look, but keeping it is cheap and it pins the price the fixture's documentation promises.

The `sellsBags` tweak is an edge case. It sets `autoBagSaleInformation` on `StoreHelper.getCurrentRestaurant()`, and it used to run before the bag bar was tapped. It now runs after the helper returns with the basket already open. I need to check whether the basket reads that flag when it opens or only later, around checkout. If it reads the flag on open, the bag tests would lose their point. Those tests should still fail if bags are not offered.

No pickup counter is planted any more, so whatever pod the review starts with comes from the review itself. The pickup test's documentation says "the remembered counter", and I will change it to say the review's own counter. The fixture's documentation will also say that restaurant 1003 is chosen on its page. The tests should still expect a basket total of 9.70 (2 × 4.49 plus 8 % tax). The placed-order tests should still work with the default counter and with one that is tapped.

For guests, the `email == null` case, the flow now goes through the restaurant page without a session. I should confirm that Order here still leads a guest to the menu. If it does not, the guest tests would hang in the helper's waits instead of failing clearly, so that path needs a run before I rely on it.